Our view binding classes cast every result of ViewBindings.findChildViewById to the declared view type, for example LinearLayout or AppCompatTextView. The lookup already returns the type that the assignment asks for, so the casts are just noise. The generated-style bind code should read as plain assignments across all binding classes.

In the bind method of this binding class, each child lookup inside the missingId block is written as an explicit cast: (LinearLayout) for communication and (AppCompatTextView) for interestText. Each result is then null-checked and breaks out with id set to that view's id. The casts are probably redundant because findChildViewById is probably generic over the view type, with T inferred from the assignment target. I still need to confirm that signature before relying on it. If the method does infer T, dropping the cast changes nothing at runtime. A wrong type still fails with a ClassCastException at the assignment, and a null still reaches the existing check.

I'm keeping the control flow exactly as it is: the id assignment before each lookup, the null check, and the break. The cast on rootView itself stays, since it is not a findChildViewById result. The same cleanup applies to the other binding classes, SearchHeaderBinding, EliteMatrimonyBinding, EditProfileHeaderBinding and PaymentsuccessBinding, so the style is consistent. A test should still check two things: binding a layout with all views present succeeds with the right types, and a missing communication view throws with that view's id in the message.